When renaming a user, a server error whose body is not JSON (for example a 502 "Bad Gateway" page from a proxy) breaks the update-name screen. The response should be handled gracefully instead: the user sees the body text once as a toast, the screen stays open so they can retry, and nothing crashes.

Right now `onError` in `UpdateUserNameActivity` assumes every status error carries a JSON `ErrorResponse`. It hands the body straight to Gson and then reads `getMessage()` to show under the field. A plain-text body like "Bad Gateway" makes `fromJson` throw. The exception escapes the callback, so `dismissPromptDialog` never runs and the screen is left broken. The code above `onError` already shows a toast with the body, even though the comment says the message is shown instead of in a toast. So for a non-JSON body the user already has the text; the only missing piece is that parsing must fail quietly. I'll wrap the parse and the field update in a try/catch and keep the prompt dismissal after it, so the dialog closes either way. That is simpler than sniffing the content type or checking the body's first character. An empty body probably yields a null `errorResponse`, and calling `getMessage()` on it then throws, which the same catch covers.

The test should start a `MockWebServer` returning 502 with "Bad Gateway", point `AccountConstant` at it, and submit a new name. It should assert that exactly one toast appears and reads "Bad Gateway", and that the activity is not finishing. The single-toast check needs a short wait after the first toast so a duplicate would be caught.